PhrasebookViewHolder calls its null checks, its equality check and its lazy colour-filter supplier through short, unclear helper names (nb5, ob5, fa5). The same thing happens across the learning-item view holders and related classes. Nobody reading or debugging the class can tell what these calls do without chasing them down. The helpers should be the standard Kotlin runtime types with their usual, self-describing names, matching the rest of the module. Behaviour must stay exactly the same: the same parameter checks, the same offline-icon logic, and the same click emission.

PhrasebookViewHolder guards every non-null parameter with nb5.e(value, "name"). That covers the constructor's view, imageResourceLoader, resourceUtils and clickSubject, the argument to getCompletionStatus, the argument to bind, and the first two arguments to the static onItemClicked. In bind, the check that decides whether to show learningItemUnavailableInOfflineIcon compares a nullable Boolean against Boolean.valueOf(true) through nb5.a. The nested UnavailableColorFilterSupplier extends ob5<PorterDuffColorFilter>, implements fa5<PorterDuffColorFilter>, and calls super(0). All three names tell the reader nothing, so each call site has to be worked out from context.

The usage lines up with the Kotlin runtime. The calls follow the checkNotNullParameter pattern of value plus parameter name, including the "this$0" and "$phrasebookLearningItemViewModel" names used for a captured-lambda target. The two-argument equality check tolerates null on the left. The base class with a zero-arity constructor paired with a one-type-parameter function interface matches Lambda plus Function0. The parent class, LearningItemViewHolder, is moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and checkNotNullExpressionValue. UnderlineView and PhrasebookProgressRepository are getting the same treatment. I want this class consistent with them, so I'll import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and use them directly.

I could wrap the opaque helpers in local well-named aliases instead. That would keep a layer of indirection that adds nothing, since the real runtime classes already carry the right names and the neighbouring classes call them directly. I'll also leave the wd5.H call and its arguments alone. It is a separate string-matching helper, and the comment above it already explains what it does. Changing it belongs with whatever decides its proper name elsewhere in the project, so for now it still needs a look there.

The semantics have to stay identical, so the edge cases deserve care. The offline-icon condition is true only when the message is non-null and wd5.H returns true. A null message gives null on the left, areEqual(null, TRUE) is false, and the icon visibility is left unchanged, as the comment states. Both areEqual and the current call treat null safely, so that holds. The supplier still calls super(0), which keeps arity zero for Function0. The generic parameter on Lambda keeps the invoke return type as PorterDuffColorFilter. The parameter-name strings passed to each check stay exactly as they are, so the failure messages still name the same parameter.

Beyond this file, LearningItemViewHolder has to move in step, because PhrasebookViewHolder calls its constructor and overrides getCompletionStatus. Anything that constructs UnavailableColorFilterSupplier or depends on its supertype probably needs checking. That is most likely the tint-filter lazy initialisation in the base class. The build classpath must expose the Kotlin stdlib classes, which it should already do given the other files importing them. Once nothing references the old names, any imports or shims for nb5, ob5 and fa5 across the package can likely go, but I'll confirm no other caller remains first.

Tests should pin down that passing null for each constructor parameter, for bind's argument, or for getCompletionStatus's argument throws with the matching parameter name. getCompletionStatus should map a passed score to COMPLETED_PASSED, a score above 0.0 to IN_PROGRESS and otherwise NOT_STARTED. For bind, a throwable whose message starts with "Failed to create a byte array from resourceId=" should make the offline icon visible, while a null or different message should leave it untouched. In every error case the content alpha should be 0.6. A click should push the bound item into clickSubject.